The callback that caches the signed-in user for RongIM builds the user id through a helper imported from `c.b.a.a.a_2` and called `a`. That name says nothing about what the helper does. The id-building helpers should live under the project's own util package, with names that say what they do, so this callback reads clearly.

In `onSuccess`, `UserInfoCallback` casts the entity to `UserInfo2` and stores it on `TcApplication.instance`. It then builds a RongIM `UserInfo` whose id comes from `a_2.a(user, new StringBuilder(), "")`, and refreshes the RongIM cache. Judging by the arguments, that call probably appends the user id to a fresh builder and returns it as a string, but the name `a` hides that. `a_2.a` is also overloaded elsewhere. In the adapters it binds an avatar and returns the name `TextView`, and in a text watcher it sets a button background. So one bare name covers unrelated jobs.

I'm moving these helpers into `app.util.StringBuilders` under distinct names. Here the call becomes `appendUserId`, with the same arguments. Name, avatar and the cache refresh stay as they are. The other callers switch to `bindAvatar` and `setBackground` at the same time. A test should check that the id string this callback passes to RongIM is unchanged.